In a deck's settings, the example exercise offers the same options menu as a real exercise, but choosing an option such as editing the card or changing the card's appearance does not behave properly inside the example. Choosing an option should open its screen in place of the example's exercise, and pressing Back should return to the example exercise with its answer button shown again, not skip past it. The example should behave like a real exercise so that settings can be tried out reliably.

Right now ExampleExerciseFragment puts the ExerciseFragment into its own child container, R.id.exerciseContainer, through childFragmentManager, and the `card` getter reads the example card back from that container. The exercise's options probably open their screens by replacing R.id.fragmentContainer in the exercise's parent fragment manager, as a real exercise does in the activity. Inside the example, that parent is the example's childFragmentManager, which has no view with that id, so an option screen has nowhere to go. Even if it did open, Back is handled by the activity's manager, which would pop the whole example off the back stack instead of the option screen.

I'll rename the child container to R.id.fragmentContainer in the example's layout and in both places the fragment uses it. That way the exercise's existing navigation lands inside the example without the exercise needing to know where it is hosted, which is simpler than adding a host-specific container argument. For Back, `open` will call setPrimaryNavigationFragment(example) in the transaction that adds it, so back presses go to the example's child manager first. This only works if the option screens are added to the back stack, which I still need to check. Because the container can now hold an editing or appearance screen rather than the exercise, the `card` getter switches from `as ExerciseFragment?` to `as? ExerciseFragment`, so it returns null instead of throwing a cast error.

The test should open the example and, for the edit-card option and the card-appearance option in turn, check that the answer button goes away after choosing the option. It should then press Back and check that the answer button is shown again. After that loop, the existing grading flow should still work.